The view binding classes for our screens keep the clicked views in fields named after raw numeric resource values, such as view2131297327 in HomeFragment_ViewBinding. These names say nothing about which view they hold. The same number even turns up in more than one class for different screens. That makes the bind and unbind code hard to read and hard to check for mismatches. I want every such field named after the view it holds, for example the address text or the menu icon. The click, debounce and unbind behaviour must stay exactly as it is.

Right now HomeFragment_ViewBinding declares three View fields named view2131297327, view2131296674 and view2131297449. The constructor looks up tv_address, iv_menu and tv_search with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener. In unbind it clears each listener and then nulls the field. The numbers carry no meaning when reading the code. To find out which one is the menu icon, I have to trace each assignment back to its findRequiredView call. tv_search is the odd one out, because it has a click binding but no target field. Its stored reference is the only handle unbind has on it.

The fix is to rename the fields after their ids: tvAddressView, ivMenuView and tvSearchView. I add the View suffix so they don't read like the target's own fields, tvAddress and ivMenu, which are cleared separately. I could drop the stored fields and reach the views through target.tvAddress and similar. That would fail for tv_search, though, which has no target field. It would also tie unbind to the target fields still being populated, and unbind nulls those before it clears the listeners. Keeping separate stored references with readable names keeps the structure intact. The change is then a pure rename.

This naming pattern covers the other binding classes as well. EstateAuthActivity, AlbumFragment, EstateListActivity, CarListActivity, ResumeListActivity, VocationListActivity and probably more need the same treatment, using the same id-derived convention. btn_add becomes btnAddView in every class, and tv_address becomes tvAddressView. Each rename must cover the declaration, the assignment and both unbind statements. A missed spot would fail to compile rather than misbehave quietly. Tests should pin down that after binding, each of the three views has a click listener. They should also check that after unbind each listener is null, and that the existing double-unbind guard still throws.